The run plugin's load currently calls into many parts (the runner entry point, run and terminal views, terminal markup producers, the debug terminal, the build output view, the run-config watcher, macros, run events, SSH agent forwarding and others) whose source files do not compile yet. As a result the plugin itself cannot build, and neither can anything that depends on it. The goal is for the run plugin to compile and load the pieces that already work. The pending contributions should be written down so each can rejoin load once its file compiles.

Right now RunPlugin.load registers ReportedTaskTypesEntity and TerminalInitializedEntity, then calls fourteen contribution functions alongside registerTerminalSettingsKeys, registerRunSmartModeProblemsActions and the settings registration. The fourteen are runnerEntryPoint, runViewType, terminalView, commonTerminalMarkupProducers, debugTerminal, currentShipTerminalPreprocessor, buildOutputView, createShowDetailsAction, startRunConfigWatcherCoroutine, collectPluginTaskInformation, builtInMacros, registerRunEvents, sshAgentForwardingEntrypoint and forwardSshAgentShipCommandHandler. Their files are probably not compiling at the moment, so every reference to them, including the imports, keeps this file from building. runViewType, collectPluginTaskInformation and registerRunEvents have no imports, so they probably live in this package. They are just as unresolved as the rest.

I will take those calls and their imports out of load. In the class KDoc I will add a "Waiting for their files to compile" paragraph that lists them with the arguments they take, such as pluginScope for commonTerminalMarkupProducers and createShowDetailsAction. CodePlugin already uses this convention, and it is moving registerCompletionReporting, documentationExtensions and elementInfoExtensions back from its waiting list into load right now. Following the same pattern keeps the plugins consistent and makes restoring a call a mechanical step. I could stub each missing function instead, but stubs would quietly pretend the contributions exist. Commenting the calls out inline would leave dead code inside load. A documented list makes it clearer that these contributions are missing.

What stays in load keeps its current order: the two entity registrations, registerTerminalSettingsKeys, registerRunSmartModeProblemsActions and settings(RunSettingsRegistration). I am keeping the TerminalInitializedEntity and registerTerminalSettingsKeys imports because they still resolve. The other imports go, since unused imports of unresolved symbols would still break compilation. One risk is that something registered elsewhere might expect the run view or the runner entry point to be present. Until these calls come back, the plugin offers less at runtime, and I still need to check which dependents notice that.

A test should pin down that RunPlugin compiles and that its load still registers both entities, the terminal settings keys, the smart-mode problem actions and the run settings. Each time a pending file compiles, a check that its call is back in load and gone from the list would keep the KDoc honest.